The house order confirmation screen still refers to presenter, view-callback and status-bar hook names that no longer say what they do and no longer match the renamed shared contract and base activity. It should follow those clearer names so the project builds and the screen behaves exactly as before.

Today the activity shows a loading dialog and calls presenter.submitHouse(jsonMap) to confirm the deal. It overrides an empty showFileList callback and overrides initStatusBar to set a black status bar with dark font and fitsSystemWindows(false). The house presenter, its view contract and the base activity are moving to descriptive names across the project. The lease confirmation activity already gets the same status-bar hook rename. Because each of these methods here is either called on the presenter or marked @Override, this screen stops compiling unless it follows. I could keep the old names as aliases in the presenter and base class instead, but that leaves two names for one action. Renaming the callers keeps one vocabulary.

Only names change here. The jsonMap argument, the showLoading("") call before submit, the empty image-list callback body and the immersionBar chain all stay as they are. The comment above the submit says that showSuccess and showError close the dialog. I still need to check which callbacks the renamed presenter method actually ends in, and update that comment if those names moved too. A test should confirm that a deal sends the same map and always dismisses the loading dialog on success and on error, and that the status bar looks unchanged.